The shared view model's loading/state LiveData is currently reached as a plain property by fragments, dialogs and adapters. It should instead be obtained through an accessor on the view model, with every screen still showing progress rows and state layouts exactly as before.

Right now screens like DcDoctalkDetailSeriesFragmentNew read viewModel?.state directly. They pass it to adapter?.setProgressState, to DCGrandRoundAdapter constructors and to observerProgressState, and they observe it to drive applyLayoutState or the state layout's setViewState. The view model side is probably moving state behind a method, perhaps to stop outside code from touching the backing field. So every consumer has to switch to calling getState(), or the build breaks. I'm changing only how the LiveData is reached. The surrounding code stays the same, including the safe-call chains on a nullable viewModel and the observer targets (this in some fragments, viewLifecycleOwner in DCClinicalResourcesListFrag).

I need to sweep all call sites across modules. That includes the registration dialog, the stats, list, video and tab-item fragments, and the clinical resources fragment. There are probably more files that still need a look. The accessor must return the same LiveData instance each time. Otherwise an adapter and a fragment observer would watch different objects. A test should check that a state change emitted by the view model still reaches both the fragment's observer and the adapter's progress row.